When the sticker settings screen opens for a user who has no sticker packages, the server's empty reply is handled as an error. An alert appears and the screen closes. The screen should stay open and show its empty view, with no error message.

Today getStickerMe passes stickerRepo.remoteSource.getStickerMe() straight into the liveData builder. When sticker/me returns an empty list, the resource probably comes back with status EMPTY. The builder then turns that into an error, and the error alert closes SettingStickerActivity. StickerMeCollector already shows the empty view for an empty list, so nothing new has to be built. The empty answer just has to get through as a normal result. I rewrite EMPTY to SUCCESS inside the networkCall lambda, only for this call. Changing how the builder treats EMPTY in general would be another option, but other screens probably depend on that behaviour, so a fix scoped to this call is smaller. I leave the other statuses alone, so real errors still raise the alert.

The test in StickerSettingsTest has to start with no local packages. It deletes every StickerPackage from Realm, then has JobServer answer sticker/me with an empty array, then launches the activity. It checks two things: binding.emptyLayout becomes VISIBLE, and viewModel.messageText stays null. The null message shows that no error was raised.